Across the UI code, gravity is still given as the bare integer 17 in many places. In the onboarding adapter this affects the mock dock, the drawer preview and the sphere loading pages. A reader has to know, or trust a comment, that 17 means centered. The code should say "centered" by name everywhere, so it reads clearly and avoids slips when values are edited. Layout behavior should not change at all.

In OnboardAdapter, the page view for types 0, 1 and 2 (MockDockView, AppLauncherIndexView and SphereLoadingView) gets a FrameLayout.LayoutParams sized 144 by 256 dp. Each one sets lp.gravity = 17. That value equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping in the named constant changes nothing at runtime, because the constant is a compile-time int with the same value. The file needs an import of android.view.Gravity. I leave the other branches, such as type 100, untouched.

I use the existing framework constant rather than a local one, so the meaning is clear to any Android reader. The same literal shows up in other classes, including PowerMenuPanel, TabScrollerView, ChipAdapter and ImageHaloView. I replace it there too, adding the import where it is missing. Where a comment only explained that 17 means Gravity.CENTER, it becomes redundant, and it is worth trimming later. No new test is needed beyond a build. If anything, a layout check should confirm the onboarding pages still sit centered in their frames.